In collectedAdapter, setData takes seven string arrays named text1 through text7. Callers cannot tell which array is the order number, location, pickup time, phone, status, name or type without reading the body. The order is easy to get wrong, and a wrong order puts data in the wrong list fields. The parameters should say what each array holds.

Right now setData assigns text1 to ordernoSet, text2 to locationSet, text3 to pickuptimeSet, text4 to custphoneSet, text5 to statusSet, text6 to custnameSet and text7 to typeSet, then calls notifyDataSetChanged. The doc comment already has to spell out that status comes fifth and name sixth. That is a sign the parameter names themselves carry no meaning. I'll rename the parameters to orderno, location, pickuptime, custphone, status, name and type, matching the fields they fill.

I'm keeping the same order and types on purpose. A wrapper object or a reordered signature could silently break every existing call site. A rename changes nothing for callers because Java matches arguments by position, so no other file needs editing. Assignment order and the notifyDataSetChanged call stay as they are. Behaviour is unchanged, so a test only needs to confirm that each array still lands in its matching field after setData.